On the client list screen, the swipe menu on each row does the wrong thing. In the recent-contacts list, choosing "call" offers to send a text, and choosing "text" offers to call. In the all-clients list, which is grouped under letter headers, the swipe menu also acts on the wrong client. Users can end up phoning, texting or deleting someone they did not pick. Call, text and delete must act on the row that was swiped, in both lists. Both lists also need tests, so this cannot break again unnoticed.

Both list fragments hand their swipe menu clicks to small listener classes, AllClientsMenuItemListener and RecentClientsMenuItemListener. Menu item 0 is delete, item 1 is labelled call and item 2 is labelled SMS. Item 1 passes action code 1 to connectManager.handleAction, and item 2 passes code 2. The comments in both listeners say that 1 means call and 2 means sms. The connect manager reads the codes the other way round: 2 is call and 1 is sms. So the "call" item leads into the SMS path, and the reverse. I want to fix this in the two listeners, by passing 2 for call and 1 for SMS and correcting the comments. I could instead renumber the manager's codes. But other callers probably rely on its current meaning, so the listeners are the narrower change.

The all-clients list has a second problem. StickySwipeMenuListView wraps a SwipeMenuListView inside the sticky-headers list, and today it forwards the inner position to the listener unchanged. The index that reaches AllClientsMenuItemListener does not match the row the user swiped. I think the lookup on the other side counts each row twice, once for its header slot and once for the row itself. So the wrapper should report position * 2, which means row 3 arrives as 6. I will document that rule on setOnMenuItemClickListener. I should still check whether anything else registers through this wrapper and expects raw positions.

The tests are where the real work is. The existing dialog helper, answerDialog, only reports whether a "提示" or "温馨提示" title is present. That could never have caught these bugs, because the call and SMS dialogs carry the same title. I will replace it with answer(message, button). It asserts that the dialog text contains the expected message, such as "确定要拨打电话给李四" or "确定要发短信给李四", and then taps the button. The exit-confirmation test can use it too.

To reach the menu items under Robolectric, I need a swipe helper. It sends a down event near the right edge of the row, a few move events going left, and an up event. Then it clicks the wanted child of the row's menu layout. After confirming, the started intent should be ACTION_CALL with a tel: URI or ACTION_SENDTO with a smsto: URI, carrying the swiped contact's number. Checking the number is what pins down the position mapping.

For the recent list, I will record an SMS contact with 张三 and a phone contact with 李四 through the server. Then I assert that 李四 comes first with "电话联系" and an HH:mm time, and that the second row says "短信联系". Then I call, text and delete a record, and expect one entry to remain both on screen and from getRecentContactList.

For the all-clients list, I will cover pinyin ordering with the digit-named client last, and a header letter on the first row but not on a row that shares its letter. The side bar should jump to W and back to the top. A client with two numbers is the edge case. The swipe should open ChoosePhoneNum2Activity, and the chosen number should be the one called. It should also record last connect type 2 and put that client at the top of the recent list. Finally, deleting the first row should remove 陈七 locally and on the server, leaving six clients.